The app turns on WebView remote debugging unconditionally, so release builds expose their pages to remote debugging. Debugging should only be enabled in debuggable builds. We need a test that fails if a release-style build ever enables it.

MainActivity calls WebView.setWebContentsDebuggingEnabled(true) before super.onCreate, whatever the build. I plan to make it depend on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That bit comes from the installed app's own info, so it follows whichever variant is actually running. Checking BuildConfig.DEBUG is the other option, but it probably depends on the module's build config and misses custom debuggable variants.

To pin this down, the test host's ShadowPageWebView needs to record each call to the static setWebContentsDebuggingEnabled. It keeps them in a DEBUGGING list next to SCRIPTS, and the host clears that list before building the activity so earlier tests leave nothing behind. MainActivityTest can then assert that the list never contains true. That holds for the default Robolectric app info, which is probably not marked debuggable. The assertion checks that debugging is never switched on, rather than that a call happened at all, which keeps the test loose about how often the setter runs.